The settings screen no longer builds. It imports callback, scheduler and observable types from packages the project does not depend on, and it calls a scroll-styling helper that does not exist. The data layer it calls into is moving to standard RxJava 1, so its database callback signature no longer matches either. Until this is fixed, the app cannot be built, and neither backup by email nor restore from SD card can be shipped or tested. The screen should build against the project's real libraries and behave exactly as before. Restoring the same backup twice must still not create duplicate notes.

Today the settings fragment imports `functions.Action`, `functions.Func`, `observable.Observable`, `schedulers.Schedulers` and `ui.ViewUtils`. None of these resolve to anything the project provides. The restore path builds an `Observable.just(path)` chain: it subscribes and observes on the io scheduler, maps the file into a list of maps, maps those into `Note` objects, and then subscribes with an action that opens the note DAO and merges the notes. The click handlers for the recovery code, email backup and SD-card restore rows all pass an `Action<Void>` to `setThrottledClickListener`. The scroll view is styled through `ViewUtils.styleScrollView`. The logic is fine; only the types it names are wrong.

The database manager is being moved onto RxJava 1 (`rx.Observable`, `Action1`, `Func1`, `Subscription`), rxlifecycle and zip4j. Its `DaoFunction` callback now takes the DAO type as its first type argument, as the new `NotesModel` already does with `DaoFunction<NoteDao, List<Note>>`. So the fix here is to use the same library everywhere. The fragment should use `rx.functions.Func1`, `rx.functions.Action1`, `rx.Observable` and `rx.schedulers.Schedulers`. The restore callback becomes `DaoFunction<NoteDao, Boolean>`. I could write a thin local wrapper that keeps the old names alive, but that would add a second vocabulary next to the one the data layer now speaks, and it would still have to be kept in step with it. Matching the data layer directly is simpler.

For the scroll view, I use `OverScrollDecoratorHelper.setUpOverScroll(mScrollView)` from the overscroll decor library instead of reviving a helper of our own. The fragment only needs the over-scroll effect on that one view, and this call gives it. I still need to check that the dependency is declared in the build file.

One detail in the merge loop: I cast the result of `noteDao.queryBuilder().where(...).unique()` to `Note`. I am not certain why the builder's element type is not coming through as `Note` at this call site. It probably has to do with how the DAO's generics reach the query builder. The cast keeps the existing behaviour either way. The match is on `NoteDao.Properties.Datetime`, so a stored note with the same datetime keeps its row and only gets new content. That is what stops a second restore of the same backup from duplicating notes, and it must not change. The `Note` entity marks `datetime` as unique, which supports that rule.

Other code has to line up with this. `setThrottledClickListener`, probably in `BaseFragment`, must accept an `rx.functions.Action1<Void>`, and that needs a look. The generated view binding for this fragment has to switch from the unresolved `ViewFinder` to butterknife's `Utils`. `DatabaseManager.queryForFragment` must accept the two-argument `DaoFunction`. Anything else that still uses the old `Action`/`Func` names will fail the same way and needs the same treatment.

For testing, the first check is that the project compiles. Beyond that, a test should restore one backup file twice and assert that the note count after the second restore equals the count after the first. It should also assert that a note with a matching datetime has its content replaced rather than being inserted again. A smoke check on the settings screen should confirm that all three rows still respond to clicks and that the scroll view scrolls with the over-scroll effect.